Button and text calls in the Compose UI code go through helpers with unreadable names such as `H.k1_2.b`, `H.k1_2.e`, `H.k1_2.f` and `H.I1_2.b`. This makes it hard to tell which kind of button or text a screen draws. These call sites should name the component they render, so that screens are easier to read and review, and the rendered UI should stay exactly the same.

In `ReplyContentCallback`, the button is built by calling `H.k1_2.b` with the cached `Function0` action, `CodeTable.constant36` as its content, and the composer flags 805306368 and 510. Nothing at the call site says what kind of button this is. Other screens use the same helper family: `e` and `f` draw alternative button styles and `I1_2.b` draws text. My plan is to route these calls through a `material.Buttons` facade with `filledButton`, `outlinedButton` and `textButton`, plus a `material.Texts.text`, rather than adding comments next to each cryptic call. A comment fixes one site only. A named entry point fixes every caller in the same way.

The argument lists stay exactly the same, including the trailing changed/default masks. The composer bookkeeping around the call, with `endReplaceGroup` paired to `startReplaceGroup`, stays as it is. The facade methods must forward each parameter unchanged to the existing helpers, and they need a look to confirm that `b` maps to the filled style, `e` to outlined and `f` to text. A screenshot or semantics test of each button style should show no visual change.